The home page listing adapters carry numbered names, ListingAdapter10 and ListingAdapter9, that say nothing about where they are used. Someone reading the Malaysia below-the-fold home fragment, its click listener, or the home page tests cannot tell which adapter belongs to which market, or how the two differ from the other listing adapters. Each of these adapters should have a name that says which country's home page it serves. Every place that refers to them should use the new name. The home rows must keep working exactly as before, with favourites and clicks unchanged.

In the Malaysia below-the-fold fragment, ListingAdapter10 shows up in five places. The listing-row factory returns one, built with requireContext(), the items, TAG and a ListingClickListener. clearFavouriteStates walks linearContainer and finds each child's rvItems RecyclerView. When that RecyclerView's adapter is a ListingAdapter10, it marks every ListingViewItem unfavourited and calls notifyItemChanged. The per-uid favourite update uses the same type check and cast. There is also the KDoc on clearFavouriteStates, and the import. The adapter's own KDoc only calls it a single-card-layout adapter, and the number in its name tells a reader nothing. ListingAdapter9 plays the same role on the Singapore side.

I'll rename rather than wrap or alias. A Kotlin typealias or a thin subclass would leave the meaningless name in place. It would also add a second type that the `is` checks in this fragment might or might not match. That gap is a real risk here, because the favourite logic depends on the runtime type check against the row's adapter. A straight rename keeps the checks and casts in step with the one class the factory builds. I'm choosing MalaysiaHomeListingAdapter and SingaporeHomeListingAdapter, which match the MY fragment and sit next to the existing SingaporeListingAdapter without clashing with it. Behaviour should not change at all: same constructor parameters, same getItems(), same nested OnListingClickListener and ListingViewHolder types.

Several other places have to change with this file. These are the adapter class files, along with the TAG in the companion object. ListingClickListener implements the nested listener interface. HomePageTest casts row adapters and uses the nested ListingViewHolder in firstSaleCard. The ListingAdapter9 Robolectric test should be renamed with its class. I still need to search the project for other references, such as layouts, other fragments or reflection-based lookups by simple name. The adapter's TAG comes from simpleName, so any log filtering on the old string would change. That is probably harmless, but worth checking.

For tests, the existing ones should keep passing once they point at the new names. HomePageTest should confirm that the Malaysia latest_sale row's adapter is a MalaysiaHomeListingAdapter and that the first item's uid matches. It should confirm the same for SingaporeHomeListingAdapter on the Singapore page. The bind test should still check the price text, the type text and the unavailable overlay. A compile of the whole module is the main guard against a missed reference.